In the activity that builds fetal-education music with a chosen background track, two identifiers are misspelled: the field holding the selected background music file and the public method that makes a single music file. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

The field that stores the selected background music path is spelled "Backgroud". It is set in the file-chooser callback from the bundle's "path" entry and then logged. The public method that builds a single music file, which begins by preparing a four-byte FM buffer and a directory from mRecordFilePath, is spelled "Sigle". Both are plain typos. I want to fix the spelling rather than add aliases or comments, because keeping two names for the same thing would only add confusion. The field is private, so renaming it means updating only its declaration and the places in this class that use it, including the callback and the log call.

The method is public, so I still need to check for callers. No other code file changes along with this one, which suggests nothing elsewhere calls it by name, but I should confirm with a search. That search should also cover reflection and string-based lookups, and any layout XML onClick attributes, in case something refers to the old name as text. No behaviour changes, so a build that compiles cleanly is the main check. A quick test that choosing a background file still sets the path would confirm the callback still assigns the renamed field.